The app's code is moving from the jwa.or.jp.tenkijp3 namespace to jwa.or.jp.valnoria, but the binding class for the section-title row on the hide-ads samples settings screen still sits in the old databinding package and types its view data against the old HideAdsSamplesViewModel location. After the move it no longer lines up with the view model. The binding should live in the new namespace and work exactly as it does today.

Today ListItemHideAdsSampleSectionTitleBinding is declared in jwa.or.jp.tenkijp3.databinding. Its bindable mViewData field, the abstract setViewData and getViewData all use the fully qualified type jwa.or.jp.tenkijp3.contents.settings.billing.HideAdsSamplesViewModel.ItemViewData.SectionTitle. HideAdsSamplesViewModel is moving to jwa.or.jp.valnoria.contents.settings.billing, so every one of those references points at a type that will no longer exist. ListItemHideAdsSampleSectionTitleBindingImpl, which extends this class and overrides setViewData, is moving to jwa.or.jp.valnoria.databinding. I move this base class to the same package and switch all three type references to the valnoria path. That keeps the override signature matching and keeps the two classes together.

I could leave the package alone and only change the type paths. But the Impl and the sibling Images binding are moving, so splitting the pair across packages would only cause confusion. I keep the existing fully qualified style rather than adding imports. Behaviour doesn't change: the constructor still takes titleTextView, and the documented contract (setViewData stores the item, marks it dirty and asks for a rebind) stays the same. Some sibling bindings still import jwa.or.jp.tenkijp3.R and the tenkijp3 callback package, so any R or layout references in this class still need a look. A check should confirm that everything compiles and that the section-title row inflates. It should also confirm that calling setVariable with id 59 and a SectionTitle stores it, that getViewData returns it, and that the title text appears after binding.